RealExamProActivity still depends on the old shared helpers: the car-type duration extension, the old preferences store, and the reward listener nested inside the reward video manager singleton. The other mock-exam screens are moving to the consolidated common utilities and the instance-based ad API. This screen should use those same APIs so the project builds and works against one helper layer. Behaviour must stay the same, including the exam time passed to the ordinary exam route and the reward flow.

Right now the screen works out subjectTime by calling type.doCarTime(). It takes index 0 when subjectLevel is 1 and index 1 for any other level, then multiplies by 60, so 45 minutes becomes 2700. The reward flow grabs the RewardVideoManager object directly and builds an anonymous RewardVideoManager.RewardListener, where only onClosed grants an attempt. Preferences comes from app.storage. The shared helpers are being consolidated, which is probably why those imports stop resolving. The sibling simulation screens already switch to getDurationMinutes(type) from app.common and to plain functions for score lookups.

I'll follow the same pattern here. Durations go through getDurationMinutes(type) with the same index choice and the same ×60. RewardListener becomes a top-level import and the manager is reached through RewardVideoManager.instance. KeyValueStore gets imported under the alias Preferences, so every existing call site in the file stays as it is. I prefer that to renaming throughout the class, because the change stays small and reviewable. I still need to check that KeyValueStore offers the same method names and signatures the screen calls, and that the listener's callback set (onClosed, onPlayStarted, onFailed) still matches. A test should confirm that subjectTime equals the expected minutes times 60 for level 1 and for another level, and that only onClosed changes the attempt count.